The mobile data cycle dates are wrong when the chosen settle day is later than the last day of the current month, for example settle day 31 in a 30-day month or in February. The cycle start and the next settle date should treat the month's last day as the settle day. Otherwise users see a wrong data-usage window.

The comment above the start-date logic says the cycle starts at midnight of its settle day, or the last day of a shorter month. The check compares the raw settleDay with currentDay, though. Take settleDay 31 on the 30th of a 30-day month. The effective settle day has already arrived, but 31 > 30 still moves startDate back a month. The next-settle-date check has the same problem: settleDay <= currentDay is false there, so calendar stays in this month when it should move forward. I want both comparisons to use the settle day clamped to the month's length. So I take Math.min(settleDay, getActualMaximum(Calendar.DATE)) on the calendar in question, before any month is added.

Clamping only at the comparison point keeps the rest of the flow as it is. The day itself is probably set with its own handling later, which I still need to check. Tests should pin settle day 31 on the 30th of a 30-day month, on February 28 in a non-leap year, and on February 29 in a leap year. They should also confirm that ordinary cases such as settle day 5 on the 20th don't change.